Video decode timestamps go wrong when the 32-bit RTP timestamp rolls over, and also whenever frames arrive slightly out of order. Presentation times passed to MediaCodec must stay monotonic across wraparound. After the decoder is stopped, the manager must no longer report that it is decoding.

Right now the wrap counter goes up whenever lastTimestamp is greater than timestamp. That means any packet arriving slightly earlier in timestamp order, with no real rollover, adds about 2^32 ticks to every later presentation time. The value added per wrap is also off: 0xFFFFFFFF is one short of the actual 2^32 period, so each real wrap shifts the time back by one tick. My fix is to count a wrap only when the backward jump is more than half the 32-bit range, meaning lastTimestamp minus timestamp is greater than 0x80000000L. Small reorderings are then ignored, and a jump from near the top of the range down to near zero still registers. Each wrap then adds 0x100000000L. This assumes the timestamps are held as non-negative longs, which I should confirm at the call site.

A test should feed a sequence that crosses 2^32 and check that dataTimestamp keeps increasing. It should also feed a small backward step and check that timestampWraps does not change. Separately, the stop path releases mediaCodecDecoder and clears isStart but leaves isDecoding set. I reset it there as well so that state queries after stop are correct.